The statistics screens pass the platform/personal type to the count URL builders as bare literals. Platform screens use 3 and personal screens use 2, sometimes through a local variable and sometimes inline. A typo could silently query the wrong data set. The type should be expressed in one named, shared place so every screen sends the right value.

In this activity, listDeliveredDay builds the ordered-day list request with a local short rtnPer set to 3. It passes that to CountUrlUtil.getListOrderedDayUrl along with the shop id, the day from getSpecifiedDay2Before(timeStr, num+1), currentPage and a page size of 30. The reply routes under action 20486. The same magic value is repeated across the platform screens. Some write (short) 3 inline, and PlatformDayFragment uses a local statType commented as a stage marker for the day. The personal screens use (short) 2. The meaning of the number lives only in scattered locals and comments, which is where drift creeps in.

I want named constants on CountUrlUtil itself, Platform and Personform, so the URL helpers and their callers share one definition. I'd rather not add per-screen locals with better names. Here rtnPer simply goes away and CountUrlUtil.Platform is passed directly. The day expression, page size and action id stay the same, so the request should be identical. Every other caller of the count URL helpers also needs converting. A test should check that the built URLs for platform and personal screens carry the same type values as before.